The binding class for the after-call details screen maps view ids to slots with raw integer literals such as 2131363831. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, or resources are renumbered, the map silently points at the wrong views or at none, and the screen binds incorrectly with no compile error. The mapping should follow the real ids, so that it stays correct across resource changes and fails at compile time if an id disappears. This matches the other binding classes being cleaned up alongside it.

Today the static initializer of AfterCallDetailsBinding fills sViewsWithIds with twenty entries. Each entry pairs a hard-coded integer id with a slot from 1 to 20, and slot 0 is reserved for the root. Each slot corresponds to a field the constructor pulls out of the bindings array: the top container, the close text and button, the contact name, the call-ended and duration labels, the banner, the avatar, the rate-me block with its five stars and label, and the thank-you block. Because the keys are literals, nothing ties them to the resource ids the layout actually gets at build time. Once aapt assigns different numbers, lookups miss, and fields end up null or bound to the wrong view.

The fix is to replace each literal with its R.id constant and import com.velvevel.talk.R. For every literal I need to confirm which id it stands for, and the slot order has to stay exactly as it is, because the superclass constructor reads fields by position. I checked this against the rest of the set. Literals shared with other bindings resolve the same way everywhere: 2131363240 is left_separator, 2131363955 is sender_name_tv, and 2131362460 is close_btn. That consistency gives me some confidence in the id naming. Here the ids are rl_top, txt_close, btn_close, txt_contact_name, txt_call_ended, txt_call_duration, banner_container, img_contact_avatar, rate_me_layout, rate_me, ratingBarLayout, star1 through star5, txt_rating_label, thank_you_layout, thank_you_text and thank_you_button.

I could instead regenerate the whole class or look ids up by name at runtime. Regenerating is out of scope, and a runtime name lookup gives up the compile-time check that makes this change worthwhile. Using the constants directly is the smallest change that keeps behaviour the same today and stays correct later. Every one of these ids must exist in the layout's resources. If one does not, the build fails, which is exactly the signal I want. I still need to check ratingBarLayout, since it is the one id here in camelCase.

The other bindings in the set get the same treatment, each adding the R import where it is missing. A useful test inflates the after-call details layout and asserts that every field is non-null and that its id equals the expected R.id value. The rate-me stars and the thank-you views especially should be checked in the right slot order.